Push messages received through Firebase no longer show up as notifications on devices running Android 8.0 (Oreo) and newer, because those versions drop any notification that is not posted to a notification channel. Users on recent phones miss new-message alerts. Messages should appear again on Oreo and later with high importance, and older Android versions should behave as they do today.

Right now PoemsFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) constructor. It sets the title, body and auto-cancel, plus the vibration and light pattern the comment describes, then gets the NotificationManager and posts. No channel is set anywhere, so on API 26 and above the system probably discards the post without raising an error. Android 8.0 requires every notification to belong to a registered channel. The one-argument builder is also deprecated for exactly this reason.

The fix is a fixed channel id in a constant, passed to NotificationCompat.Builder(this, CHANNEL_ID). Inside the existing try block, and only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, I create a NotificationChannel with that id, the user-visible name "Messages" and IMPORTANCE_HIGH before the content intent is set. Calling createNotificationChannel on every message is fine because it is idempotent. Registering the channel once in Application.onCreate would also work, but it means touching another class for no real gain. On older devices the channel id is ignored, so their behaviour stays the same. One edge case: once a channel exists, its importance and other settings are owned by the user and later code changes won't alter them. That is why the id has to stay stable. A test should check that on API 26+ a channel with this id exists and the posted notification carries it, and that pre-O builds still post normally.